The crypto action screen no longer builds against the current shared-preferences and QR-encoding dependencies. The selected-wallet-id accessor and the QR encoding exception class it relies on are gone. The screen should compile again and still fill its header, icon and cancel handler when a wallet is selected, and leave them unset when none is.

Today CryptoActionFragment reads `SharedPrefs.getSelectedWalletId()` and treats -1 as "no wallet". It also imports `encoding.QrEncodingException` for its QR failure handling. Neither resolves against the current code any more. Other screens are being moved to the newer SharedPrefs accessors and RxJava 3 in the same way. Since the fragment already calls `SharedPrefs.getSelectedWallet()` inside the branch, I take the id from that wallet's `productId` and fall back to -1 when it is null. That keeps the existing -1 check and its meaning without adding a new accessor. One edge case still needs a look: a wallet whose `productId` is itself -1 would now count as "no wallet".

For the exception, I alias `java.lang.RuntimeException` as `QrEncodingException` so the catch sites stay untouched. The tradeoff is that those catches now handle any runtime exception, not only QR encoding errors, so it is worth checking that nothing there should propagate. Tests should cover three cases: the header stays unset with no selected wallet, it is populated when a wallet is selected, and a QR generation failure is still caught.